In IconBox, the method that sizes the box keeps its computed box width in a local named w2, which says nothing about what it holds. I want clearer local names so the sizing code reads plainly. How the box is sized must not change.

getImageSize takes the image width and height from imageOn and works out the widest text line and the total text height. It sets the box width to wTxt plus wImg plus WIDTH_PAD. On the first call, when bSize is null, it creates a new Dimension. On later calls it updates bSize in place and calls setSize. The trouble is only the name w2. It suggests a second width, or half of one, when it is simply the box width. Nearby names like wTxt and wImg already spell out what they mean, so w2 stands out. I'll rename it to width in the declaration, the assignment and both bSize uses. A name like boxWidth would also work. width is fine here because the only width field the method touches is already qualified, as in bSize.width. I still need to check that w2 isn't used anywhere else in the method before I drop it. The same kind of cleanup is happening in Shelf, where sw1 and sw2 become liveSwitch and savedSwitch.

Nothing should behave differently. A test should confirm that the first call still builds bSize as the width by hTxt plus HEIGHT_PAD. It should also confirm that a later call still updates bSize in place and calls setSize with the same values as before.